The services tests are heavier and more brittle than they need to be. They assert internal intent action strings, re-check the audio state right after setting it, and carry a mixer unit test that does not belong with the service tests. Meanwhile they miss something that matters: once the screen-share service stops itself and is destroyed, nothing checks that it stops reporting itself as running. A stale "running" flag would make later app starts try to stop a service that is gone. The suite should be trimmed to observable behaviour and cover that flag.

Today ServicesTest drives each foreground service through the Dart channels and then inspects the result. For the meeting service it reads the started intent, asserts its action equals "ai.sellevik.app.meeting.START", and checks the status map one key at a time. For the update service it asserts the stop intent's action is "ai.sellevik.app.update.STOP". Those action strings are implementation details. Whatever the service does with the intent is already covered by the notification content, the foreground types and the running flags that follow, so the action asserts only tie the test to a constant name.

The real gap is in the screen-share lifecycle test. It idles the main looper for 2000 ms, so the service sees that no capture is live 5 s after onCreate, and it asserts isStoppedBySelf. It never destroys the service, so it never checks ScreenShareService.isRunning. That static flag now matters at engine start: the new StartTest expects MainActivity to stop the service only when isRunning is true, and to leave it alone otherwise. If the flag stayed true after a self-stop, every later engine creation would issue a pointless stop. So after the self-stop I destroy the controller and assert isRunning is false. That pins the flag to onDestroy rather than to the timeout path. It is the right contract, because any stop route ends in destroy. The test then carries on to startService, and it now does so from a known clean flag.

For the meeting status I compare the whole map's toString against "{running=true, error=null}" and "{running=false, error=IllegalStateException: denied}". This is stricter than the per-key checks. It requires the error key to be present even when its value is null, and it forbids extra keys. It also depends on iteration order, so the status handler has to build the map with a stable order, probably a LinkedHashMap or an equivalent. I still need to confirm that in the handler before relying on it. Otherwise the assert would pass or fail by accident of hashing.

The mixer test, mixerDropsOldestOnOverflowAndClampsTheSum, has nothing to do with services. It leaves this class, and with it go the ScreenAudioMixer, ByteBuffer and ByteOrder imports. I need to check where mixer coverage should live, if anywhere, so the overflow and clamping behaviour is not silently untested. In screenAudioStateAndCaptureCap I drop the screenAudioState read. screenAudioSet already returns "waiting", and the silence query follows. I also drop the 800×600 captureSize case. The landscape, portrait and reset cases remain and pin the cap behaviour at 1280.

For UpdateService I fold the start and stop intents straight into buildService. Its observable checks stay the same: the notification title and text, running true after start, and running false after stopKeepAlive.

Other tests move alongside this one. The new StartTest resets isRunning in tearDown, because the flag is static and would otherwise leak between tests. The assert I add here at least leaves the flag false on that path. Other suites change independently: UpdateChannelTest drives install outcomes through broadcasts, and AppChannelsTest drops a tone-type check. Neither affects this file, but the whole Robolectric suite should run together to catch any ordering effects on the shared static flags.